When several viewers watch the same city at different levels, the city currently runs at the most intensive level any of them asks for. One viewer on VOL outweighs another on ZACHT. The city should instead follow the more restrained setting, ZACHT, so a lighter preference is respected.

The loop over kijkers clears STAD_NIVEAU and then keeps one Niveau per city id. The comparison replaces the stored value only when the new viewer's ordinal is lower. With the order VOL, ZACHT, UIT, that means VOL wins over ZACHT. That is the opposite of what we want: a viewer who chose ZACHT still gets the full level whenever someone else in the same city is on VOL.

The fix is to flip the comparison so the highest ordinal wins. The comment has to change with it so it says one VOL plus one ZACHT viewer yields ZACHT. UIT still needs no special handling, because ziet already filters those players out, as the comment notes. The result therefore only ever picks between VOL and ZACHT. If a third level is ever placed between them, it will slot in by ordinal, so the enum order matters and is worth keeping an eye on.

A test should cover a city with mixed VOL and ZACHT viewers and expect ZACHT. It should also cover a single VOL viewer and expect VOL, and viewers in different cities to check that each city keeps its own level.